When a chat is stopped, its job is left paused, but the chat rules still treat a paused job as one that may run on, since only completed, failed and cancelled jobs count as ended. Separately, a message with no model named falls back to the Mac's default model. That fallback is wrong for a chat window or job that already has its own model. A stopped chat's job should count as no longer running. A message that names no model should carry no model choice, so the window's or job's own model applies. The availability check should still treat no model as the Mac's default.

Today `ChatRules.endedJobs` is a local set of COMPLETED, FAILED and CANCELLED. `ChatLookup.ids` holds the same set, and I am widening it to include PAUSED because a chat's stop leaves its job paused. If I kept the local copy, it would drift from the lookup, and the rules would keep treating a paused job as live. So `endedJobs` should point at `ChatLookup.ids`, leaving one definition. Anything else that uses `ChatLookup.ids` will now also count PAUSED as ended, and that needs a look to confirm it is intended. A resumed job that leaves PAUSED should probably read as live again, which a test should confirm.

`choiceFor` currently maps a null model to `models.defaultChoice()`. That overrides the model a window or job already has. I am changing it to return null when no model is named. `isModelAvailable` relied on that fallback, so I will give it the default lookup directly, keeping its documented meaning that null means the Mac's default. Callers of `choiceFor` need checking, because a null result is now expected when the model is null. Tests should cover four cases: `choiceFor(null, …)` returns null; `choiceFor` with a named model still finds it; `isModelAvailable(null, …)` still reflects the usability of the default choice; and a paused job counts as ended.